Several local names and parameters in the category and background fragments are misleading: grid-view watchers call their GridView "lv" or "listView", and worker-thread and array variables carry unclear abbreviations. Rename them to say what they hold, so readers aren't misled, with behaviour unchanged.

In FragmentCategoryList, the two places that start a FragmentCategoryListWorkerThread store it in a local named fClb, which says nothing useful. SetEntries takes a parameter named noe, and it is unclear what that means. The grid text watchers hold a GridView in a field called lv, and one of them names its constructor parameter listView. That suggests a ListView to anyone reading the filtering code. The iconic grid adapter calls the shared queue qClone, but it is the live Hashtable from GetQueue(), not a copy. Its removals and puts act on the real queue, so the name invites a wrong reading.

These are purely local renames: lwt for the worker thread, newEntries, gv/gridView, and q. Field types, method signatures and control flow stay untouched. Public method names such as SetEntries and GetQueue keep their names, so callers need no change. The only check is that the rename leaves nothing stale behind, since compiling catches any leftover reference. No new test is needed. The existing filter and refresh paths should behave identically.